The wither skull volley can hurt the one who fires it. The Effect Master mob launches skulls at its target, and a player uses the Wither Skull Staff to do the same. Either shooter can be hit by its own skulls. The volley should hurt only what it is aimed at and never the mob or player who launched it. A shooter taking its own damage makes the mob weaker and the staff dangerous to use.

Right now the effectMaster test only shows that the golem five blocks away takes wither skull hits sized at 9 times the debuff count, at least 45. It listens to LivingAttackEvent and records only hits on the golem whose damage source id is "witherSkull". Nothing checks the shooter, so a volley that clips the Effect Master itself goes unnoticed. The same gap exists for the staff. The fix probably belongs where the skulls hit or explode: the owner is excluded from both the direct hit and any splash. That is better than, for example, spawning skulls farther out, which would still let a skull curve back or splash the shooter. Where exactly this lives in the skull code still needs a look.

For the test, I add a second list, own, in the same LOWEST-priority listener. It records any attack on the Effect Master whose direct source entity (m_7640_) is a WitherSkull. Matching on the projectile, not the damage id, catches every kind of hit. The test then asserts that own is empty after the golem has been hit. The staff test in the other file pins the player's health at 20 after the volley.